The preview placeholder bars still read their padding from the old theme dimensions object, while the rest of the UI is moving to the shared app theme's dimension set. Point the preview at that shared set, so previews use the same spacing tokens as the real screens and stay in step when the old theme is retired.

Right now PreviewContent draws ten bars. It pads each one with DimensionsKt.dimensions($composer2).itemPadding from the old theme package. Each bar also gets a random width from Random.Default.nextInt(120, 250), so anything from 120 to 249, picked again on every recomposition. Other screens, including LogoutDialogContent and RecipeSkeletonScreen, are moving to app.ui.theme.Dimension and DimensionKt. There, padding becomes medium, corner radius becomes large, and list spacing becomes SpacerSmall. Leaving this preview on the old accessor would keep the old theme class alive just for this one file.

I'll switch the import to app.ui.theme.DimensionKt and read currentDimension($composer2).small in place of itemPadding. I'm mapping itemPadding to small because it is a per-item inset, the same as ListItemSpacer mapping to SpacerSmall elsewhere. The old and new values may differ, so the preview could show slightly different padding, and that is worth a quick visual check. I'm leaving the random width, the loop count and the colour lookup alone. Any test should only check that the bars use the new small padding, because the widths change every time.